On the hot search screen, a failed search request or an error response from the hot-games endpoint makes the screen misbehave. When the body can't be read, parsing fails on a null string. When the server returns a non-true status with no data, the hot list breaks instead of showing empty. Also, the "no data" view from an earlier empty search can stay visible over new results. These cases should degrade cleanly to an empty or accurate state.

Both response handlers read the body into a local that starts as null. If responseBody.string() throws IOException, the catch leaves it null and the JSON constructor is handed null. I'd rather it fail in the JSON parser on an empty string, so I initialise both `string` and `date` to "". That is probably caught by the surrounding try as a JSONException, the same way any malformed body is handled. In the hot-search handler, `object.getJSONObject("data")` runs before the status check, so a `status` other than "true" with no `data` still throws. I move that lookup inside the `status.equals("true")` branch, since only that branch uses it. The list has already been cleared, so the grid just ends up empty.

In the search result Runnable, the code shows `mList` when results exist. The no-data view shown after a previous empty search probably isn't hidden on that path, so it can linger. I reset `mNoDataView` to GONE at the top of run() and let the existing branches show what they need. Tests should cover an IOException body, a false status with no data, and an empty search followed by a successful one.